The tests have two separate copies of the code that answers the system's permission question: one in the settings test and one in the start-up runner. They can drift apart. Tests should simulate the user's Allow or Deny answer one way everywhere, so permission behaviour is exercised consistently.

Right now SettingsTest has a private answerPermission that takes a DexterActivity. It reads the last requested permission from the Robolectric shadow, grants the permissions on the app shadow when the answer is grant, and fills the results with GRANTED or DENIED. Then it calls onRequestPermissionsResult and idles. StartApp has its own allowPermissions that only grants, grants through activity.getApplication(), skips the idle, and prints "allowed" with the requested permissions.

I'll move one version into AppTestBase as a protected static helper that takes a plain Activity, since StartApp's asking activity isn't typed as DexterActivity. I'll use fully qualified names so the base class needs no new imports. SettingsTest then uses the inherited helper and drops its imports of PackageManager and ShadowActivity. StartApp calls AppTestBase.answerPermission(asking, true) and keeps its "allowed" print line inline, reading the permissions before answering. It also drops its own PackageManager and ShadowActivity imports. StartApp now idles after answering, which probably suits its polling loop. The existing SettingsTest grant and deny cases should keep passing unchanged.